Several small faults need fixing together. When closing the binary log fails, the error is swallowed, so the user thinks the recording is complete. Input streams stay open when a log file's header is rejected, and so do output streams when writing a new file's header fails. Selecting the drone mode does not update its flag the way the other modes do. One branch of the FFT data update fills only a single element instead of a run of them. The colour bar is drawn at the wrong vertical position. Diffraction setup can wrongly skip work on its first call or after a failure. All of these should behave correctly.

The logging paths come first. When logging is stopped, the code flushes and closes `dataOut` inside a try whose catch is empty. `writeLogBlock` has a similar close path, and its catch is empty too. A full disk or a failed flush therefore leaves the user with a truncated .bin file and no warning. In both places I want the catch to leave `dataOut` null, so nothing tries to write to a dead stream, and to call `showError` with a translated "Error writing log file: " message plus the exception text. In the stop-logging case the failure may come from `flush()`, before `close()` runs, so I also try a quiet second close there. That way the file handle is not leaked. In `writeLogBlock` I only null the field and report.

The stream-leak cases are simple. Both header checks on the reading side return false without closing `inputStream`: one when `dataStore.readHeader` fails, one when the size sanity checks set `errors`. Both should close it quietly first. On the writing side, the two places that open a `BufferedOutputStream` null `dataOut` when `dataFileWriter.writeHeader` fails but leave the underlying file open. I close `stream` there as well. I am not changing the control flow around `fileOpened` and `recording` here.

The mode selector sets `isStoplight`, `isSeparateImages` and `isFdbf` from the chosen index but never sets `isDrone`. A drone selection probably either is not recognised or stays set after switching to another mode. Assigning `isDrone = (i == 4)` next to the others keeps the flags mutually consistent.

Two indexing bugs. In the FFT update's else branch, the loop runs `movement` times but writes to `n1 + nullIndex` every time, so one element gets zeroed repeatedly. It should write `n1 + j`, which zeroes the whole run just like the scaling branch above it does for the same range. The colour bar computes each line's y as `height-2*border-i-2`, which shifts the bar up by an extra border plus a pixel. I want `height-border-i-1`, so that row 0 sits just inside the bottom border.

The diffraction setup caches on `wavenumber` and returns early when `k == wavenumber`. The field starts at zero, so a first call with k of zero would skip building the matrices, and after a `JampackException` the cache still claims success. Initialising it to NaN fixes the first case, because NaN never compares equal, and resetting it to NaN in the catch makes a retry with the same k rebuild. Tests should check that a failed log close produces an error and a null `dataOut`, that rejected headers release their streams, that choosing index 4 sets `isDrone` and clears the other flags, that the else branch zeroes exactly `movement` rows starting at `n1`, and that setup runs again after a failure.